The click listener that reads the verification code casts the activity's binding and presenter back to their concrete types, even though the accessors already return those types. The redundant casts and the imports they need clutter the code, so they should go. Behaviour stays the same.

Right now VerificationCodeClickListener reads the code by casting VerificationCodeActivity.getBinding(activity) to ActivityVerificationCodeBinding before it reaches codeEditText. It also casts getPresenter(activity) to CodeLoginPresenter before it calls verifyCode. The accessors probably return those concrete types already, since the same cleanup works in the related listeners and callbacks, so the casts do nothing and the two imports only exist to support them. I am dropping the casts and the imports together so nothing unused is left behind.

I keep Objects.requireNonNull around getText(). A null text still throws rather than passing the string "null" to verifyCode. The same cleanup is happening in the sibling files that use other activity accessors, so they should be done in one pass. If any accessor still returns a generic type, compilation fails, which makes that easy to catch. A test should check that the entered text reaches verifyCode unchanged and that null text still throws.